The cart action's submit flow calls scheduler helpers that don't exist under these names: the RxSchedulers import, `runOn`, and `MainScheduler.get()`. The same pattern appears across presenters. The flow should use the app's shared schedulers and standard RxJava calls so it compiles and keeps running submit on IO with results on the main thread.

In CartActionLambda the submit stream from the repository is set to run with `runOn(RxSchedulers.io())`, and the observing scheduler comes from `MainScheduler.get()`. Those names don't match RxJava 3, whose operator is `subscribeOn` and whose Android main scheduler is `mainThread()`. The import points at a `RxSchedulers` utility that probably isn't the shared one. The app's scheduler object, `AppSchedulers`, provides `io()`, `computation()` and `main()`.

I'll import `AppSchedulers` aliased as `RxSchedulers`, so the call site reading `RxSchedulers.io()` stays as it is. I'll also swap in `subscribeOn` and `mainThread()`, matching what the other presenters are getting. This is a rename, not a behaviour change: submit stays on IO and the observer still gets results on main. I still need to check that `MainScheduler` resolves to something exposing `mainThread()`, and a test should pin down which threads subscription and delivery happen on.